In the talk list adapter's delete callback, the success flag passed to onResult is named `is`. That name says nothing and reads badly next to `r.result`. The goal is for the parameter name to make the meaning of the success check obvious, with behaviour unchanged.

When a user confirms deleting a talk entry, the code calls U.net.delCTalk. The callback's onResult(boolean is, ResultEnty r) then checks is && r.result, and only if both are true does it show the toast, remove talkEnty from talkList and call notifyDataSetChanged. Because && short-circuits, r.result is read only after a successful call, and the comment above the check explains this. The name `is` hides what the flag means. Neighbouring adapters are getting similar clarity renames (mView to itemView, ctx to pAct), so this fits that cleanup.

I'm renaming the parameter to isSuccess and updating the comment so it names the same flag. The condition keeps its order, so the short-circuit guard on r.result still holds. The rename is local to this anonymous override, so nothing else needs to change. No new test is needed beyond checking that deletion still succeeds and fails as before.